The premium "Send item" test fakes the recipient pick. It takes the started user-list intent and hands back a canned result, so it never exercises the real member search and selection. It should drive the actual picker screen the way a user would, so that regressions in the picker get caught.

Right now PremiumJobTest taps "Use" and then "Send item". It grabs the intent from shadowOf(main).getNextStartedActivityForResult(), calls receiveResult with RESULT_OK and an "rd" extra holding the ada user from LocalBackend, and then settles. That bypasses the search dialog, the result list and the "Select" choice entirely. ChatsJobTest and ChatInfoJobTest hand-craft the same fake result, with their own result code, so all three drift the same way. I'd rather put one shared helper in ChatsJobTest. It opens the started picker, enters the query in "Enter a search term", taps the member, chooses the item in "Select", and passes the picker's result back to the caller. All three tests then call it.

Here the query and the displayed name are both "ada". Afterwards the Shadows, Activity and Intent imports are no longer used, so they go. The test should still pin down that the dialog reads "Recipient: ada (ada)", that "Sent to ada" appears, and that ada's "le" becomes 1. Screens.result probably still needs a check that it delivers whatever code the picker actually sets.